The vod grid adapter still calls the old holder and helper names: the unclear `OooO0o` for hiding views, `UrlUtils.normalize` for the picture URL and `CacheKeys.buildKey` for the cache key. Other adapters already use the shared adapter and image-loading API. It should use that API too, so the project builds consistently and the grid binds cards the same way.

Today VodGridAdapter hides tvLang and tvArea by calling `holder.OooO0o(id, false)`, a method whose name is unclear. It fixes the poster URL with `UrlUtils.normalize` and keys the ImageRequest with `CacheKeys.buildKey(item.pic + item.name)`. The other adapters are moving to the BaseQuickAdapter/BaseViewHolder names, to `setVisible`, `setText`, `UrlUtils.fixUrl` and `CacheKeys.keyOf`, which returns the MD5 of the text as 32 lower-case hex digits. Left alone, this file would probably stop compiling or diverge in behaviour. So I switch it to `setVisible`, `fixUrl` and `keyOf` rather than keep local wrappers around the old names.

I keep the key input as pic plus name, unlike the position-based keys in HotVodAdapter and SearchResultAdapter. That way the same poster under different titles still gets separate entries. Only a non-empty pic is loaded, so an empty pic never reaches `keyOf`. I should check that `fixUrl` treats URLs the way `normalize` did. A test should assert that the key equals the MD5 hex of pic+name and that both text views end up hidden.